The order-screen tests for physical exams, mall orders and receipts switch tabs by setting the ViewPager's current item directly. The tab indicator the user actually taps is never exercised. The tests should change tabs the way a user does, by tapping the tab title, so that a broken indicator-to-pager link gets caught.

Right now PhysicalExamsTest casts the view at R.id.vpCourse to ViewPager and calls setCurrentItem(4), then idle(), before reading the cancelled list through currentList. That goes around the MagicIndicator at R.id.indicatorCourse completely. If the indicator's click handling or its binding to the pager broke, the test would still pass. MallOrdersTest and ReceiptTest use the same pattern. So I'm putting a helper on ListScreens that takes the indicator id and an index. It walks the indicator's view tree, collects every IPagerTitleView in child order, calls performClick on the one at that index, and then idles.

I'm searching for views by type rather than by child position because the navigator nests the titles inside its own layouts. This assumes the titles appear in the tree in tab order, which probably holds for the common navigator. Once the tests go through the indicator, the ViewPager import is no longer needed, so I'm dropping it.

Every call site should keep its current assertions, such as one cancelled order with number TJ20251201004. Each must pass its own indicator id: indicatorCourse for the order screens and receiptMagicIndicator for the receipts screen.